The parameter names in the MessageDocument interface and its Factory are hard to read. They are lowercased type names such as xmloptions, inputstream, xmlstreamreader and xmlinputstream, plus a bare s for the XML text. They show up in IDE hints and generated docs. They also differ from the sibling document interfaces MessagesDocument and ElementsDocument, which are getting the same treatment. I want MessageDocument to use the same short, descriptive names as those interfaces. Binary and source behaviour must stay exactly as it is, so callers notice nothing except clearer signatures.

MessageDocument declares setMessage and xsetMessage. Its nested Factory holds a set of static methods that forward to XmlBeans.getContextTypeLoader(): newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Every parameter name is the lowercased type name. XmlOptions is xmloptions, InputStream is inputstream, XMLInputStream is xmlinputstream, and xsetMessage takes xmlstring. The one exception is the String parse, which takes a bare s even though its javadoc has to explain that the argument is the XML text itself. The names say nothing the type doesn't already say, and s says nothing at all.

MessagesDocument and ElementsDocument have the same Factory shape, and they are moving to a common vocabulary. That vocabulary is options for XmlOptions, xmlAsString for the String overloads, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, and xis for XMLInputStream. File and Node stay file and node. MessageDocument should follow exactly, so the three interfaces read alike and a reader moving between them sees the same names. For xsetMessage, message fits better than xmlstring, because it matches setMessage(String message) just above it.

I considered longer names like inputStream or xmlOptions. They would be readable too, but they would break the consistency with the sibling files, and consistency is the point here. I also considered adding javadoc @param tags instead of renaming. That leaves s in place and only explains it, so I rename. I'm not touching method names, argument order, return types, throws clauses or the casts to MessageDocument. Each body only swaps in the new identifier and still passes MessageDocument.type and either null or the options argument, exactly as before.

Parameter names in Java aren't part of the binary signature, so nothing compiled against this interface breaks. Overload resolution is unaffected, since every type stays the same. One edge to watch is the two-argument URL, InputStream and Reader overloads. A careless rename could leave an old name in a body, which would fail to compile, or could pass null where options was meant. That second mistake would compile and quietly drop the caller's options. So I check each two-argument variant forwards options and each one-argument variant forwards null. The javadoc for parse(String) already says the argument is the XML text, and that stays valid with xmlAsString. The remaining javadoc comments don't refer to parameter names, so they need no edits.

MessagesDocument and ElementsDocument get the same edits in the same change. There may be other generated-style document interfaces in the project with the old naming. They probably deserve the same pass, but I would need to search before claiming that. Any @param references elsewhere in javadoc that mention the old names also still need a look.

There is no behaviour to test beyond what exists. Still, a test is worth having for each overload family, using a small XML payload. The String, InputStream, Reader and File routes should each yield a MessageDocument whose getMessage matches. The two-argument versions should honour a passed XmlOptions; an option with a visible effect makes this observable. That guards specifically against an options argument being replaced by null during the rename. Compilation of existing callers confirms the rest.